The identity-verification screen has confusing names. The ID-number text field is called `id`, the same name the checksum helper uses for the string it validates, so inside that helper the parameter hides the field and it is hard to tell which is meant. The checksum loop counter is called `i2` for no clear reason. I want names that say what each thing is, with no change to how the form looks or how ID numbers are checked, so future edits to this screen are less error-prone.

Right now the form keeps the name field as `nameInput` but the ID-number field as plain `id`. The form-building code creates it with the "18 位身份证号" hint, and `submitKyc` reads it, trims it and uppercases it into `idNo`. The checksum helper takes a String parameter also named `id`, which shadows the EditText field for the whole method. It compiles and works, but a reader has to stop and work out that `id.substring` and `id.charAt` mean the string and not the widget. Inside that helper the loop variable is `i2`, even though no other `i` exists there.

I'm renaming the field to `idInput` so it matches `nameInput` and no longer clashes with the helper's parameter, and I'm renaming `i2` to `i`. I'm renaming the field rather than the parameter because the field is the odd one out among the form inputs, and inside the checksum method `id` is a fine name for the string being validated. The same kind of cleanup is going into other classes: the single-letter finals in `Update` and the unclear `soon` helper in `GuideActivity`.

I need to update every reference to the field. I know of the declaration, the form construction and the read in `submitKyc`, but I'll search the file for any other use, since the checksum method's own `id` must stay as it is. Behaviour should not change at all. The first-digit check, the weighted sum over the first 17 characters and the comparison against the check-character table are untouched. A test should pin that the same valid and invalid ID strings, including a lowercase x uppercased before checking, give the same results as before.